Player 2's special move (key 1024) fires whenever the player isn't blocked, and it ignores the shared cooldown and resource cost that other paths respect. Separately, in the later branch, pressing keys 4 and 8 picks the wrong directions. It should cost the resource, honour the cooldown, and map those keys correctly.

In the first input branch, pressing 1024 moves to state 6 with the owner's direction as soon as owner.isBlocked() is false. Nothing checks Shop.isReady(2), nothing compares owner.getStat((byte) 6) against the cost, and nothing is spent. The later branch already requires Shop.isReady(2), so the two paths disagree. I'll gate the first branch on Shop.isReady(2) at the key check. Inside, I'll also require the stat to be at least owner.getScaledCounter(3). On success I'll call owner.spend with the negated scaled cost and Shop.startCooldown(2). I want the check and the spend to use the same scaled value, so there is no gap between what is checked and what is charged.

I still need to confirm that spend takes a signed delta. I also need to decide whether the later branch should charge the resource too. That branch starts the same state, so it probably should, but I'm leaving it as is for now.

The other fix is in the later branch. There, keys 4 and 8 currently give directions 2 and 3. Key 2 also gives 3, so two keys produce the same direction. I'll map 4 to 0 and 8 to 1.

A test should cover several cases. The move should fire and deduct the cost when the stat is exactly equal to the cost. It should not fire below the cost, while on cooldown, or when the owner is blocked. It should also pin the new 4 and 8 direction values.